The byte and format helpers in this utility class are hard to read. They use cryptic or Hungarian-style local names like l_fileSize, f_fileSize, str_fileSize, connMgr, ni, and ids for a byte buffer. readUnsignedIntLe also stacks redundant (long) casts. Please clean these up across the utility classes so the code reads plainly and is easier to maintain, without changing any behaviour: byte order, formatting output, rounding and network checks must produce exactly what they do today. Callers must not need to change anything, so public method names stay the same.

In readUnsignedIntLe each byte is masked with 0xFF and widened to long; bytes 1 to 3 are shifted by 8, 16 or 24 bits, and all four are ORed together into a little-endian unsigned 32-bit value. Bytes 1 through 3 are cast to long twice, one cast inside another. shortToBytes and intToBytes fill an array called ids, which suggests identifiers rather than bytes. isNetworkAvailable uses connMgr and ni. formatFileSize and formatFileSizeCompact carry type-prefix names like l_fileSize, f_fileSize and str_fileSize.

There is no functional bug here. The problem is readability, and the same pattern runs through the neighbouring utilities: DirUtil's f, HttpUtil's sUrl and bae, LogUtil's m_bEnabled and bLogFile, and CldTextView's fm and str. I am treating this as one naming pass over all of them rather than a redesign.

The double cast is the only spot where I need to check semantics. (long)((long)(bytes[1] & 0xFF)) << 8 gives the same value as (long)(bytes[1] & 0xFF) << 8. The cast binds tighter than the shift, so the shift still runs on a long. That matters for byte 3: shifting by 24 on an int could set the sign bit, but on a long it cannot. After the simplification every shift stays on a long, and the result for inputs with the top bit set, such as 0xFF in bytes[3], stays the same. I will not drop the cast entirely, because that would bring back the sign problem.

The two formatFileSize variants are almost identical. It is tempting to fold them into one, but that is a behaviour-level refactor and out of scope for a rename. I will rename their locals to byteCount, size and result and leave both bodies as they are. The 1024 divisions, the > 100 threshold that drops decimals, the "##0.00 " and "##0 " patterns with trailing spaces, and the "0KB" fallback for zero or negative input all stay. The parameter rename on public methods is safe for Java callers, because parameter names are not part of the call contract. The method names themselves do not change.

In shortToBytes and intToBytes only the array name changes, from ids to bytes. The masking and the shift-by-8 sequence stay, so 0x1234 still gives 34 12. isNetworkAvailable keeps its null check and its isAvailable call, and it still calls getActiveNetworkInfo without a null check on the manager. I am not changing that here.

Tests should pin down the current outputs exactly. readUnsignedIntLe of {0xFF,0xFF,0xFF,0xFF} should return 4294967295, and a case with only bytes[3] set high should return a positive value. intToBytes and readUnsignedIntLe should round-trip. shortToBytes(0x1234) should give 0x34, 0x12. formatFileSize(1536) should give "1.50 KB", and zero and negative input should give "0KB". I also want values on both sides of the 100 and 1024 boundaries for KB, MB and GB in both formatting methods, so that any accidental change during the rename would show up.